Once a room has switched to a game with a player limit, and that many players already hold seats, the app does not yet treat a new seat request the way it treats a full room. Playing 五子棋, for example, allows 2-2人. When two players are already on the mic, a third player who taps the seat button should be turned away with the same "麦位已满" toast a full room shows. The "麦上2人，最多2人" counter should not change. Otherwise the room can seat more players than its game allows.

Today the test's room-entry setup logs in, opens the room and taps `iv_game_status`. If the toast says "请求太频繁啦，稍后再试试" it waits more than 3000 ms and taps again. After that it waits until `room.isOnMic(me)`. The tapping and retrying sits inside that setup, which always assumes the seat will be granted. The refusal case needs the same tap-and-retry without the wait for `isOnMic`, because that wait would never finish. So I'll move the loop into a small `askForSeat(VoiceRoomActivity)` helper. The setup keeps calling it and still waits for the seat afterwards, so its behaviour stays the same.

The need itself is a limit that only counts the room's own seats and ignores the current game's most players. Where that check lives, in the seat request path or on the server side of `CMD_PLF_AC_MIKE_REQ`, still needs a look. Either way the refusal should reach the player as "麦位已满". The room should not invent a second message for the same situation. I'd rather pin that wording in a test than let a game-limit refusal show a generic error or nothing at all.

To set the scene without depending on other app screens, I'll drive three `SocketPeer` connections, 990195 to 990197. All three enter room 7195, the host changes the type to 102 (五子棋, 2-2人), and the other two each ask for the mic with type 0. I'll assert that each of those asks returns rcode 0, so the room really is at its game's limit before the app joins. A logged-in app user then opens "7195". The test waits until `tv_voice_room_num` reads "麦上2人，最多2人", which proves the client has the same view. Then it asks for a seat.

One subtle point is the helper's loop. It leaves the loop on any toast other than the "too frequent" one, and the last toast is not reset after that. So a "麦位已满" toast raised right away is still there for the following `Rooms.until` check. The test should pin two things: the refusal toast appears, and the counter still reads "麦上2人，最多2人" afterwards, so the app did not seat the player anyway. Checking the counter also guards against a fix that only shows the toast while the seat is still taken.